On the company detail screen, the country always appears in its English name, even when the app is set to Chinese. A Chinese user sees "China" where "中国" belongs. When the app language is Chinese (zh-CN), the country should show in Chinese. Other languages should keep the English name, and a missing value should still show "--".

Right now CompanyDetailActivity fills the header's tvCountry from detail.countryReqDto?.name and falls back to "--". It never looks at the app language, so the English country name shows everywhere. The country object also has a nameCn, and that is the value a zh-CN screen needs. The fix is to read LanguageManager.getInstance().getLanguageCode() when the header is bound. If the code is "zh-CN", I use nameCn. Otherwise I keep name, so every non-Chinese locale behaves as it does today. The existing "--" fallback covers a null value either way. One edge case is a country that has a name but no nameCn. On a Chinese screen it would show "--" rather than the English name. That is acceptable for now, but it is worth knowing.

For the test, I extend the existing company overview test in OrderCompanyOverviewTest, which already checks "China" in English. I switch LanguageManager to "zh-CN", open /order/company_detail again with the same customerCompanyId, and wait until tv_country reads "中国". A finally block sets the language back to "en-US" so later tests are not affected.